The documents-and-policies screen loads the local user session through the cache helper `invokeUserSession`. That helper is being retired across the app's view models. This view model should read the session through the use case's standard invocation, and `userInformation` should keep emitting null when loading fails.

Right now `userInformation` is a flow that calls `getUserSessionFromLocal.invokeUserSession()`, an extension from the cache package. It emits null if the result is a failure and otherwise emits `result.getOrNull()`, and the flow is then exposed as a StateFlow. That helper is probably on its way out, since sibling view models are also dropping it. I plan to call the use case directly as `getUserSessionFromLocal(NoRequest())`. That matches how other use cases in the codebase take a `NoRequest()` argument, and it lets me replace the cache import with the `NoRequest` import.

This only holds if the direct invocation still returns a Result-like value with `isFailure` and `getOrNull()`, so I need to check the use case's signature before relying on it. The failure branch and the success branch stay exactly as they are. A test should pin down that `userInformation` emits null when the use case fails and emits the stored user when it succeeds.